ScanActionAdapter and the other list adapters extend RecyclerView.e and override methods named a, b and c taking RecyclerView.y. Nobody can tell from these names which framework callback each one is. The adapters should use the standard RecyclerView adapter names so the code reads correctly and matches what it overrides.

Today ScanActionAdapter extends RecyclerView.e. It overrides a() to return items.size(), c(ViewGroup, int) to inflate view_holder_junk_scan_action into a ScanActionHolder, and b(RecyclerView.y, int) to bind a ScanAction to the holder. These three are clearly getItemCount, onCreateViewHolder and onBindViewHolder. I will give them those names and use RecyclerView.Adapter and RecyclerView.ViewHolder as the types. The bodies stay the same.

Renaming only this class would break @Override against the old base, so every adapter has to move together. That includes SettingsAdapter, AppListAdapter, BatteryAppAdapter, AppManagerAdapter, JunkFileItemAdapter and LargeFilesAdapter. JunkFileItemAdapter also calls this.a_4.a() to refresh the list. That becomes mObservable.notifyChanged(), and I should grep for other uses of a_4 and RecyclerView.y. A test should check that the adapter compiles, that getItemCount matches items, and that binding a position shows that item's label.